Parts of the app use lambdas and method references for click and pull-to-refresh listeners, probably because the build cannot rely on Java 8 language support. In the goods search screen, this covers the pull-to-refresh handler and the per-item tap handler. Rewrite them in plain pre-Java-8 form. Pulling should still reload the search from its first page, and tapping a row should still create the tapped goods.

Today the search screen wires its pull-to-refresh with a lambda that calls mListViewManager.restart(). It also sets each row's click handler with a lambda that calls create(goods). The refresh lambda needs an explicit cast to PullToRefreshBase.OnRefreshListener<ListView>. That is probably because setOnRefreshListener is overloaded and a bare lambda would be ambiguous. Both lambdas have to become constructs the older language level accepts, and the other screens are being converted the same way.

For the row handler, an anonymous View.OnClickListener whose onClick calls create(goods) is the direct equivalent. Before Java 8, goods must be declared final to be captured, so its declaration still needs a look. For the refresh handler, I'll write a small named inner class that implements PullToRefreshBase.OnRefreshListener<ListView>. Its onRefresh calls restart(), and a one-line comment will say that a pull reloads from the first page. A concrete typed class settles the overload without a cast. It also keeps onCreate shorter than a wrapped anonymous class would. Being an inner class, it reads mListViewManager at the time of the pull, just as the lambda did. Where a file lacks an android.view.View import, one has to be added. Here View is probably already imported, but I'll check. A test should confirm the module compiles without lambda support, that a pull restarts the list manager, and that tapping a row passes that row's goods to create.